The sync code uses loosely typed collections: star-projected pairs handed to the third-party upload, and a user list read through property-style access on UserRepositoryImpl. Sync should use the concrete types and current repository calls, so mismatches surface at compile time instead of at runtime.

In SyncUtils, pullOriginGrowthRecordData and initFasciaGunInternalMode read the user list through UserRepositoryImpl.allUsers. Both the growth-record pull, which keeps only users with userType 3, and the fascia-gun default-mode setup depend on that list. pushTouristLocalThirdDataResult takes a Pair<List<*>, List<*>> and passes both halves straight to ThirdUploadDataUtils.uploadDataToThirdApp. The star projection throws away element types. The upload probably wants MeasureDataBean and BodyfatCalculationDataBean lists, so the loose signature either hides a mismatch or forces an unchecked handoff. I plan to call UserRepositoryImpl.getAllUsers() explicitly in both places. I will also declare the pair as Pair<List<MeasureDataBean>, List<BodyfatCalculationDataBean>> rather than casting inside the function, so the compiler checks each caller.

This is part of a wider tightening. Rope storage data gets parsed into RopeStorageDataBean instead of Any, SyncDataInOrderCallback gets a non-null userId, and the tourist user-id map becomes MutableMap. I still need to check that every caller of pushTouristLocalThirdDataResult builds correctly typed lists. A test should confirm that tourist measure and body-fat data still reach the third-party upload unchanged. It should also confirm that growth-record sync still skips users who are not type 3.